The screen where the user answers whether the baby is here blocks system back so it can only be left through one of its outcomes. That blocking should last only while its view is on screen. It should not keep catching back presses once the fragment sits on the back stack without a view.

In onViewCreated, BabyIsHereQuestionFragment registers a no-op OnBackPressedCallback with the activity dispatcher, using the fragment itself as the LifecycleOwner. A fragment's lifecycle outlives its view. When another screen is pushed on top, this fragment's view is destroyed, but the fragment itself is probably only stopped, not destroyed. So the callback stays registered. When the fragment comes back, onViewCreated runs again and adds another callback. I bind the callback to viewLifecycleOwner instead. The dispatcher then removes it when the view is destroyed, and each view creation registers exactly one callback. I keep the registration in onViewCreated, where the view owner is always available. I also update the comment so it says "view" rather than "fragment". The same `this`-owned addCallback pattern appears in many other fragments, and I am switching them to viewLifecycleOwner as well. Any that register in onCreateView still need a look.

A test should check four things. First, back does nothing while this screen is visible. Second, once a negative or positive flow screen is on top, back there is handled by that screen and not swallowed. Third, after returning, a single back press still does nothing here. Fourth, the number of registered callbacks does not grow with each visit.